In the drawer screen's saved form data loading, the local variable holding the Gson type token for the component list is named `listClass`. It is a generic `Type`, not a class, so the name misleads readers. It should be renamed to say what it actually holds.

Inside DrawerFragment, a Gson instance is built with ComponentsTypeAdapter registered for ComponentsModel. A `Type` is then captured from `new TypeToken<ArrayList<ComponentsModel>>() {}` and stored in `listClass`. For each FormDataListModel, `getTheData()` is parsed into `items` using that type. The variable holds a parameterized `Type` rather than a `Class`, which is exactly why the TypeToken is needed, so calling it `listClass` invites someone to swap in `ArrayList.class` and lose the element type. I'll rename it to `listType` at its declaration and at its one use in `gson.fromJson`.

This is a rename of a local, so behaviour stays the same. The null and empty checks on `formDatas` and `items` are left as they are. There are no other references to worry about beyond this method. I'd probably check whether other fragments use the same `listClass` pattern, but nothing there needs to change here. No new test is required because parsing output is identical. An existing parse of stored component JSON should still yield ComponentsModel entries.